The theme colour constants use PascalCase names such as DarkGrey, White and Alto. Newer theme colours like core_navy and grey use lowercase names, so the palette is inconsistent. Component code should reference one consistent set of lowerCamelCase colour names, and every screen should keep building and rendering the same colours.

PointsAndFlag imports DarkGrey from the theme package. It uses that colour for the points text when the team is not highlighted, and team.color when it is. The palette is probably being renamed to lowerCamelCase (darkGrey, white, alto) to match Kotlin property naming and the lowercase names newer code uses. Any file still pointing at the old identifier stops compiling, so this file has to switch its import and its one use in the Points call. The colour and the highlight logic stay the same.

I could keep deprecated PascalCase aliases in the theme file so callers migrate gradually. But the other call sites (the history header, the rankings card, the search components) are changing in the same pass, so aliases would only leave two names for one colour. What still needs a look is whether any remaining file or preview references DarkGrey, White or Alto. The build catches those. No behavioural test is needed beyond a successful compile and the previews rendering unchanged.